Several SDK test classes each carry their own copy of the same helpers. Each has its own way of registering a fresh e-mail account through the login dialog, of reading a TextView's text by id name, and of reading the clipboard's text. FloatDialogsTest, UserCenterTest, FloatViewTest, PayTest and LoginDialogTest all repeat some of these. When the login dialog's flow or field ids change, every copy must be found and edited. The test support class should offer these steps once, so that each test calls them the same way and keeps only what is specific to it.

Right now FloatDialogsTest has a private login that calls main.login(), settles the looper, taps sdkTvRegisterLogin, and types an e-mail and "secret1" twice into the registration fields. It then taps sdkBtnRegister and drains the next started activities. It also has private text(Activity, id), which casts Game.view to TextView, and private clip(Context), which takes the first item of the primary clip. UserCenterTest, FloatViewTest and PayTest repeat the registration steps with different e-mail prefixes. UserCenterTest also repeats text and clip. LoginDialogTest has a text wrapper with the same cast inline.

The registration sequence is the part most likely to drift. It depends on several view id names and on the fixed password, and four copies means four places to fix. text and clip are small but identical, and they already lean on Game.view, so they belong next to it. I'll add Game.register(main, email), Game.text(activity, id) and Game.clip(context) to Game. register takes the e-mail as a parameter because each caller builds its own unique address. PayTest even counts accounts in it. What each caller does after registering stays local, since those steps differ: FloatDialogsTest drains started activities, FloatViewTest idles, and PayTest settles and asserts the Unity login callback.

I could move the whole per-test login into Game, launch included. But FloatDialogsTest and PayTest receive an already-launched MainActivity, while UserCenterTest and FloatViewTest launch inside their login. That variation plus the differing tails suggest keeping only the shared core in Game. In FloatDialogsTest I'll keep the private clipboard(Context) helper. The test still uses it to reset the primary clip to an empty plain text before tapping tvCardCode. Only the reading of the clip moves to Game. The android.app.Activity import then becomes unused in FloatDialogsTest and can go. I should probably check whether TextView is still referenced there before touching that import. In UserCenterTest the ClipboardManager, Context and TextView imports go, while Activity stays for shown. Game gains the ClipboardManager and Context imports.

One edge case is Game.clip when the clipboard is empty. getPrimaryClip() could be null and throw. The old private versions behaved the same way, so behaviour doesn't change. In FloatDialogsTest the reset sets an empty-string clip, not a null one, so the later read still works. register doesn't settle after its last tap, matching the old copies, and each caller keeps its own wait.

No new test is needed. The existing tests are the check: every test that logs in or reads text or the clipboard should pass unchanged. That covers the gift card code copy, the server list lines, the username and password copy toasts, and the notice texts. The PayTest assertion that OnMFPlatformLoginSuc fired after register and settle confirms that the shared registration still logs the account in.